The middleware order query has two faults. A lookup by transaction_id is not limited to the calling customer's agent, so another agent's order can come back. In one branch of the result handling the order is never turned into a response, so callers get an empty answer. Both lookups should be agent-scoped and every found order should be returned.

Right now the order filter gets the agent number from customerValueVO.getCustomer().getAgentNum() only when we fall back to out_trade_no. When transaction_id is present we set orderNum and nothing else. queryOrders can therefore match an order from any agent. I'll set the agent number once, after the if/else, so both paths filter on it. A customer without an agent number probably now filters on null in the transaction_id path as well. How queryOrders treats a null agent still needs a look.

Further down, the convert2OrderQueryResponse call sits inside one branch. When that branch's condition is false the order is found but orderQueryResponse is never filled. I'll add an else that does the same conversion, with the same null last argument. I'll keep the early return in the first branch as it is. A test should check that a transaction_id query ignores another agent's order, and that an order taking the other branch still comes back as a filled response.